Two paste problems need fixing. First, a plain object node copied and pasted in an activity diagram comes out without a type of its own. So its popup cannot add a state to it the way it can on a node drawn with the Object Node tool. Second, when a communication message is copied with one lifeline and its link but not the other lifeline, the paste should leave that message out. It should not leave it dangling on the pasted link, and the original link should keep only its own message. Pasted elements should behave like drawn ones.

Today the paste step in PasteModelUtil that types object flow states only handles data stores and external entities. Any other object flow state is skipped, so a plain pasted object node never gets its own classifier in state. The "AddStateToObjectFlowState" popup works on that type, so a pasted node can't take a state the way a drawn one can. The Object Node tool gives each new node a classifier in state of the original classifier (CreateObjectFlowStateCommand.linkTypeState). I want paste to do the same: build a fresh classifier in state over the original's classifier. The skip condition should only be a null type on the original. A brand-new classifier, named and counted up, should still be made only for data stores and external entities. For the other nodes I keep the original's classifier and just give the clone its own in-state wrapper.

The message case is in PresentationUtil's cloning loop. A message presentation gets cloned even when its link presentation is not among the originals. A link can drop out of the originals when its far lifeline (bank) is left behind, probably because CutCopyCommand.filterCollaborationPresentations removes it. The copy already leaves out a message whose link is not selected, so I'll do the same here. I'll skip any IMessageCLPresentation whose getLinkPresentation() is not in the originals list.

Tests go into UmlDiagramJobsTest. For the object node: draw one, copy it, paste it at 600,500, then run the popup on the copy. The assertion is that one state is added and that the second UObjectFlowState's type has one in-state. For communication: select shop, the link and the message, copy, and paste at 100,600. There should be three classifier roles, and the original link's messages should still be exactly the one message. Then undo, so the drag checks that follow are unaffected.